The Robolectric test classes each carry their own copies of the same helpers: tapping the view that shows a text, switching a main tab and waiting for the pager, idling for a while, finding the top fragment, and resetting the community SDK before every test. The copies have drifted. The settings tests tap list rows and views with click listeners correctly, but the shared click in the base class does not, and tab switching waits in two different ways. I want one consistent set of these helpers, so every test taps, waits and starts from a fresh process the same way.

Today SettingsJobsTest keeps private helpers of its own. Its `tap` walks every view under the decor view. For each shown TextView whose text matches, it climbs the parents. If a parent is an AdapterView, it calls `performItemClick` with the row's position. Otherwise it clicks the first ancestor that is clickable or has click listeners. If nothing along the chain takes clicks, it moves on to the next matching view, and at the end it throws "nothing to tap shows …". It also has `tab`, which waits for the pager by drawing the whole decor view into a Bitmap until `getScrollX` reaches `index * getWidth()`, a private `views` walker, and a `@Before` that calls `Nc2Config.unPrepare()`. CommunitySequence duplicates the unPrepare reset and has `idle` and `fragment`. It also inlines its own tab wait, which calls `pager.computeScroll()` instead of drawing.

The base class's `click(View, String)` is weaker than `tap`. It climbs only while the view is not clickable, so it ignores views that have a listener but are not marked clickable. It also knows nothing about list rows, so tapping a search suggestion or a market entry through it would click the wrong thing. That gap is probably why `tap` was written separately. The fix is to give StartSequence one click that does what `tap` does: find the first shown view with the text, climb until something is clickable, has listeners, or sits directly in an AdapterView, and then either `performItemClick` or `performClick`. I'll split the lookup out as `shown` and add a `click(Activity, String)` overload, so the call sites here only change the name from `tap` to `click`.

One edge case changes. The new click commits to the first matching shown view. If nothing above it takes clicks, it ends up calling `performClick` on the root instead of trying the next match. I think that is acceptable because real screens do not repeat a label in a dead spot. The assertion when nothing matches should list `texts(root)`, which makes failures easier to read.

For `tab` I am taking CommunitySequence's `computeScroll` approach over the Bitmap drawing. It drives the pager's scroller directly, without allocating a screen-sized bitmap, and it doesn't depend on the decor view having a nonzero size. `idle` and `fragment` move up to StartSequence as well, and CommunitySequence and HomeListFragmentTest switch to the shared versions. The search test's wait currently folds "a second has passed" into the same condition as "top is MainActivity". It reads more plainly as `idle(1000)` followed by `runUntil` on the activity. That is not strictly identical, since the top check now happens after the second instead of together with it, but the end state is the same.

The per-class `@Before newProcess` goes away here and in CommunitySequence. The reset still has to happen for every test, though, because earlier tests in the same JVM may have prepared the SDK. I need to check that StartSequence, or its launch path, calls `Nc2Config.unPrepare()` before each test. Otherwise tests will start depending on the order they run in. After that, the unused imports (Bitmap, Canvas, TabLayout, ViewPager, ViewGroup, AdapterView, Nc2Config, Before) can go.

For testing, the existing flows should still pass unchanged: the search suggestion row opening the search URL, the market list returning "Moonstone" as `searchWord`, the settings toggles and links, and logout. They all go through the list-row and listener paths of the new click. A community test that opens a board tile checks the shared `tab`. It is also worth running the whole suite in one JVM in different orders, to confirm the SDK reset still happens before every test.